The class for display strings is named `Hash`, even though it holds readable text such as labels, prompts and chat lines, not hashes. Readers of the loading screen, chat and contact code are misled by the name. The type should be renamed to `Text` everywhere, with no change in behaviour.

Today the loading screen builds its column headers as a `Hash[]` array: `PatchLoader.worldLabel`, `SceneCamera.emptyString`, `SceneCamera.locationLabel` and `ClientState.kindKey`. It also passes a `new Hash[]` to `Flags.concat` to build each world's label from `worldLabel`, `BitMath.spacer` and `IsaacRandom.toText`. Values of this type come from `ModelData.createText` and are drawn with `Font.drawString`, so they are text in every sense. Calling the type `Hash` suggests a digest, which it is not. The type has a `toEncoded` name key, but that is one operation on it, not what it is.

I'll rename the type itself rather than add a wrapper or alias, because a second name would keep the confusion alive. That means every declaration, array type, field, parameter and doc comment that uses `Hash` has to change in the same step. This covers `LoadScreen.drawTextPanel`, the prefixes and flags in `ChatInput`, `TextPrefixes`, `DebugView`, `ContactActions`, and other files I still need to check. The compiler is the test: the build should succeed with no `Hash` references left, and the drawn screens should look the same, since only the type name changes.